In the answer review after a test, collecting a question and then taking it out of the collection loses my place. The question or its number shifts, and 下一题 no longer moves exactly one question on. Toggling 收藏本题/取消收藏 should leave me on the same question with the same number, and the next step should land on the following one.

In CollectResolutionActivity, the collect request's onSuccess flips bean.shoucang, calls initData() to reload, and posts the EventBus event 4756742. Before it reloads, it does not reset the page field. Previous/next navigation probably sets page to say which way to step, and initData probably sends it with the request. If so, reloading after a collect toggle repeats the last step instead of re-reading the current question. The fix is to set page to an empty string just before initData() in that callback, so the reload fetches the question already on screen. I could update only the collect label locally, but initData refreshes the whole view, so clearing page is the smaller change. The actType == 1 branch for 我的收藏 runs after the reload, and I still need to check it behaves correctly with page cleared.

The test should start on question 2, reached with 下一题 from question 1. It should collect and wait for 取消收藏, then uncollect and wait for 收藏本题. It should then assert that "第2题 （20分）" is still shown. Finally, one press of 下一题 should show question 3's text with "第3题 （20分）".